This fragment compiles but still carries warnings and redundant constructs that make it harder to read. Boolean ternaries pick true or false to match a condition. Casts convert values to types they already have. The activity result constants are read through getActivity() rather than the class that declares them. One import is no longer needed. Similar noise sits in the database helper's row-reading loops. I want these spots cleaned up so the code reads plainly and the warnings disappear. The menu, the alarm, activity results and queries must all behave exactly as they do today.

The fragment's context-menu setup decides two visibilities through ternaries. Mark-paid uses "getStatus() == 1 ? false : true" and delete-all uses "isRepeat() ? true : false". Both are the condition itself written the long way. I can write the first as "getStatus() != 1" and pass isRepeat() directly. The existing comment already says mark-paid is hidden for status 1 and delete-all shows only for repeating bills, so the shorter expressions match the documented intent.

In onActivityResult every branch compares resultCode with getActivity().RESULT_OK or getActivity().RESULT_CANCELED. Those constants are static on Activity, so going through an instance is misleading and draws a warning. It also calls getActivity() just to reach a constant. Referring to Activity.RESULT_OK and Activity.RESULT_CANCELED gives the same values and does not depend on the fragment having an activity. I still need to confirm the file imports android.app.Activity. It probably does, given the mActivity field, but it has to compile.

Two casts look redundant. In the delete branch, AppConstants.selBillItem is cast to Bills. That field is probably already declared as Bills, since the menu code calls getStatus() and isRepeat() on it without a cast, so the cast can go. The alarm-cancel method casts selb to Serializable before putExtra. Here I have to be careful, because the cast chooses which putExtra overload runs. Dropping it is harmless only if Bills implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous or lands on a different overload. I'll check the Bills declaration before removing it. Once the cast is gone, the java.io.Serializable import has no other use in this file, and I'll delete it.

None of this touches the PendingIntent logic. The comment there explains that extras are ignored when intents are matched, and that the request code built from the bill id tells bills apart. Changing how the extra is added cannot affect whether cancellation finds the alarm. The switch structure, the ADD_ACTIVITY_ACTION cases and the logging stay as they are.

The same tidying belongs in the database helper. Several query methods build a Bills, reassign it from getBillFields, and then add it to the list. Those three lines can become a single add of getBillFields(new Bills(), c). I'm assuming getBillFields fills and returns the object it is given, which the current reassignment suggests. The loops, cursor handling and count-setting code after them stay the same.

Since the goal is no behaviour change, tests should pin down the old outcomes. The context menu should hide mark-paid for a status-1 bill and show it for other statuses. It should show delete-all for a repeating bill and hide it for a non-repeating one. Cancelling a bill's alarm should still clear the alarm that was scheduled for it. Each onActivityResult request code should behave the same for OK and cancelled results, including add, view/edit with each action, and the mark-paid date path. Every query method should still return the same rows and counts for a seeded database.